Several UI tests check how a list row looks once its view is reused for another row. Each spells out the same nested getAdapter().getView call by hand, which is long and hard to read. That recycling step should be written once and shared by all the tests.

In the audition test, both the cancel-button check and the evaluate-button check build a recycled row the same way. They call list.getAdapter().getView for the shown position with a null convert view, then pass the result back to getView for the target position. The messages, student and course tests repeat this pattern, and it is easy to mix up which index is which. I will add a recycled(list, shown, position) helper to AppTestSupport next to the other shared helpers. It takes an AbsListView so that both ListView and plain AbsListView callers can use it. Each call site becomes a single line: (0, 1) and (2, 3) here, (1, 0) in the messages test, and computed indexOf positions in the course test.

I prefer a plain static helper to a per-test private method, because the pattern spans several test classes. The order OrderTest uses a private leaveBeforeTheReply, and MineTest has the same sequence inline. I will move both into AppTestSupport in the same pass. The assertions stay the same. The tests should still pin down that the cancel button is enabled and reads "取消预约", and that the evaluate button is visible and reads "评价" on the reused views.